The accompaniment search adapter no longer builds against the shared paging adapter base and the search activity. Its names for the static page counter, the end-of-data method and the wrapped-adapter accessor are out of date. It needs to compile again and keep paging search results as it does today.

Today this adapter increments AccompSearchActivity.page before each request. When a page comes back null or empty it calls onNoMoreData. Otherwise it reaches the wrapped list through getListAdapter and casts it to AccompListAdapter. Across the other paging adapters the base class is being made consistent. The end-of-data call becomes stopAppending, and the wrapped list comes from WrapperAdapter.getWrappedAdapter, which is now public. The search activity's counter is renamed to searchPage. The click listener and the text watcher both reset it to 1 before a new search. So I switch to those names instead of adding compatibility aliases on the base class, which would leave several names for the same thing.

The behaviour stays the same. The counter is still pre-incremented and shared statically, and the callers reset it to 1 first. The empty-result guard and the ClassCastException assumption are unchanged, so the comment just needs the new method name. A test should check that a search started from the button requests page 2 on the first load-more. It should also check that an empty result stops appending.